The chat screen tests cover text messages and the paid-message flow, but nothing exercises voice or picture messages. There are two gaps. When a user holds the record button, a voice message should be recorded, uploaded, sent to the right person and shown with its length, and the receiver should be able to download exactly the recorded bytes. When a voice message is received, tapping it should play it and mark it as listened, and tapping a received picture should open it full screen. Without this coverage, media messaging can break with no test failing.

The chat tests drive the app against a stub server. They sign in, create an account, open a chat with chatFrom, and check server.store.messages and the MessageDao. What they cover now is text sending and the pay-to-chat redirect. Voice and picture messages are the other two features of the chat screen, and they go through a different path: a media upload followed by a send that references the uploaded media. That path is untested. I want two tests. The first covers sending a voice message by holding the button. The second covers the receiving side, playing a voice message and opening a picture.

The send test has to get through a real MediaRecorder under Robolectric, and the shadow recorder produces no audio. I let the button start recording itself by dispatching ACTION_DOWN, with the RECORD_AUDIO permission granted first. Then I reach into the button's mRecordManager and its mRecorder by reflection, ask the shadow for getOutputPath, and write known bytes into that file. That plays the part of the microphone. Reflection is brittle, but the alternatives are worse: making the record manager injectable means changing production code, and skipping the recorder altogether would not test the button. The button probably rejects recordings that are too short, so I sleep a little over three seconds before ACTION_UP. I expect the bubble to show 3", but the rounding logic still needs a look to confirm it.

Once the recording is released, I wait until the store holds two messages, the greeting plus the voice message. I check the voice message's type "10003" and its receiver. Then I fetch the url from its ext JSON and compare the bytes with assertArrayEquals. That comparison shows the upload carried the file's actual content, and it is the part that matters most to a receiver.

The receive test needs the other user to send media. The client under test is not involved in that, so sendMedia does the upload directly. It posts a hand-built multipart request to the upload endpoint with the sender's token, mediaType and time, reads the returned media id, and posts to /msg/sendNoUploadMsg.dx. Before sending, I wait for the push channel so the messages actually arrive. The picture comes from a small JPEG compressed from a Bitmap, so the decoders get a valid image.

Playback also runs through a shadow. ShadowMediaPlayer has to be told about the data source in advance, or prepare fails. I register the message url with a 4000 ms duration. The player may instead use a cached local copy, which needs checking. I grant WRITE_EXTERNAL_STORAGE because the download-before-play path probably asks for it. Rows in a ListView may not be laid out under Robolectric, so the row helper asks the adapter for each view directly. It returns the first row whose target view is VISIBLE, because one layout holds both send and receive views and switches visibility. Clicking the voice content should eventually set the stored message's send state to 2, the listened flag.

For the picture, clicking chat_img should start BrowsePictureActivity. The intent's "photo_list" extra should carry an ImageBean whose big photo url equals the url of the uploaded picture message. Together these assertions pin down the message type and receiver, byte-for-byte upload integrity, the displayed duration, the listened state, and that the full-screen view opens the right image.